Closing the settings screen before the device settings have finished loading writes the untouched default switch values back to the server. This overwrites the user's real notification preferences. Setting the Facebook switch's initial state while populating the screen also fires its change handler as if the user had tapped it. Settings should only be saved once they have actually been loaded, and populating the screen must not trigger user actions.

Right now onStart registers the API listener and calls requestDeviceSettings. onStop always calls updateDeviceSettings. If the user leaves the screen before the response arrives and the switches are filled in, updateDeviceSettings probably reads whatever the switches happen to hold and pushes those defaults to the server. I'll add a settingsLoaded field. onStart resets it to false before requesting, the method that applies the fetched settings sets it to true, and onStop only saves when it is true. I prefer this to cancelling the request in onStop, because the real goal is to never send values that did not come from the server. Resetting it on every onStart covers returning to the screen with stale data.

When the screen is populated, facebookSwitch.setChecked fires the fragment's OnCheckedChangeListener. That handler presumably starts a Facebook connect or disconnect flow. I'll detach the listener around setChecked and reattach it afterwards. changeSwitchTheme also needs calling there so the switch styling matches the loaded state. A test should check that stopping before the load finishes sends no update, that stopping after it does send one, and that loading settings does not start a Facebook action.